The lead-page loading closure in the CRM presenter does not compile: it calls the repository's lead-page loader and updates the card animation state using argument names that no longer match those declarations. It needs to build again without changing how paging or the first-page card reveal behave.

Today the closure calls repository.loadLeadPage with a pageSize named argument. On a fresh first page (append false) it copies animationState with isAnimating = true, then loops over 0..10 with a 60 ms delay, copying cardRevealed = index each step. The page-loader parameter is probably now called limit, and the animation state fields are probably now isEntering and staggerStep, so these named arguments fail to resolve. The same kind of name drift appears elsewhere, such as TranscriptSnapshot's suggestion and SseEvent's data, so I see this as the same cleanup.

The fix only renames arguments. pageSize is still the value passed as the limit, and offset, sort field and sort order stay as they are. I am not renaming the declarations back, because other callers probably already use the new names. Behaviour has to stay identical. The reveal runs only when append is false, and the step values still go from 0 to 10. A test should check that the loader receives the page size as its limit. It should also check that a first-page load sets isEntering and steps staggerStep through 0..10, while an append leaves the animation state alone.